The theme colours class is reached under several names: theme.ThemeColors, W2.ThemeColors and app.theme.ThemeColors. Because of this, callers cast the same colours object back and forth, for example when building UpdateCard. Every place that takes or passes theme colours should use app.theme.ThemeColors directly, so the types agree and those casts go away.

Right now UpdateCard stores its colours in a field typed W2.ThemeColors and takes a constructor parameter of that type. Its composable body reads that field into a W2.ThemeColors local and uses textPrimary from it for the "检查更新" title. The settings screen in MaterialComponents casts its colors value to W2.ThemeColors only to satisfy this constructor. The class comment in app.theme says theme.ThemeColors, W2.ThemeColors and AppColors are all this one class under different names. So the casts exist only because of naming and add nothing.

I'll change the field, the constructor parameter and the local in UpdateCard to app.theme.ThemeColors and leave the rest of its logic alone. After that, MaterialComponents can pass colors without a cast. The theme.ThemeColors imports elsewhere, the casts in AlbumListKt, PlaylistListKt and the EqualizerContent call, and the test fixture all need the same switch. The class comment should then name only AppColors as an alias. A test should check that the settings about card still builds and shows its title in the theme's textPrimary colour.